Several test classes each repeat the same steps to connect to the simulated device: tap the toolbar connect item, then wait for text in the voltage field. Because the wait passes whenever that field is non-empty, a placeholder can satisfy it before any status frame has arrived. Connecting should be done one way, and the tests should wait for real data.

FirmwareCheckTest, like ExportTest and ControlsTest, casts the view with id Toolbar to Toolbar and calls performIdentifierAction with action_connect_adress. It then asserts that AppRun.until sees a non-empty textViewUdata. That condition can be true before any frame arrives if the layout or activity puts a default string in the field. Also, any fix to this logic has to be made in every copy.

I'll add one connect helper to AppRun. It records the voltage text, taps the item, and waits until the text differs, throwing an AssertionError if it never changes. FirmwareCheckTest then calls this helper and no longer needs the Toolbar import. It should still keep the TextView import, since it probably uses it elsewhere. A version check needs the poll to have run before it reads anything, so waiting for changed text is the useful signal here. The same swap goes into ExportTest and ControlsTest, and ConnectTest can use the helper to check its exact readings.